Download records are parsed with the in-house lib.json JsonTypeToken, while other ad-SDK code is moving to Gson's own type token. DownloadRecordStore should build its List<AdRecord> type with Gson's TypeToken so JSON handling is consistent and the lib.json dependency can be dropped.

DownloadRecordStore currently reads its stored content by calling GsonHolder.b().iii11I1 with a generic type that comes from an anonymous lib.json.JsonTypeToken<List<AdRecord>> subclass. The result is cast to List<AdRecord>, and any exception is caught. GsonHolder already wraps a Gson instance, so the type argument probably belongs to Gson as well. MonitorUrlReporter is being moved from JsonParser and JsonTypeToken to Gson and com.google.gson.reflect.TypeToken, so lib.json would stay here only because of this one import.

The fix is small: swap the import and create an anonymous TypeToken<List<AdRecord>> subclass, keeping the GsonHolder call, the cast and the exception handling as they are. I don't need to switch to a Gson instance directly, because GsonHolder is already the accessor here. The iii11I1 method name is unclear, so I should check that it accepts a java.lang.reflect.Type. A test should save a list of AdRecord values and read it back with all fields intact. It should also feed in malformed content and check that it still goes through the catch block and does not throw.